The floating button view, along with several other views (the bookmark classic cell, the old-grid and slate browsing views), refers to its layout, view IDs and dimensions through names like R$layout, R$id and R$dimen. These probably do not resolve against the app's generated resource class, so the module does not build. The views should refer to the same resources in the usual way, and inflation, view lookup and sizing should behave exactly as they do now. Nothing else about how the views look or act should change.

FloatingButtonView inflates floating_button_view into itself and looks up iv_floating_background_image and iv_floating_icon_image. In initUI it sizes the background and icon from the normal or secondary dimensions, depending on floatingButtonType, and then sets both minimum height and width from floating_button_normal_background_size. Every one of these resource lookups goes through imports of com.obvizo.v2.R$dimen, R$id and R$layout. The dollar-sign form is unclear to me. Android's generated R class exposes id, layout and dimen as nested classes that Java source reaches as R.id, R.layout and R.dimen. Imports written with a dollar sign probably fail to resolve against the generated source, and that is what stops the build.

The fix is to replace the three imports with a single import of com.obvizo.v2.R and write each reference in dotted form. I considered importing the nested classes individually, for example com.obvizo.v2.R.dimen, so the call sites could keep a short name. I decided against it. The plain R import is the common Android idiom, it keeps every reference clearly tied to the app's resource class, and it matches how the other views should read. The resource names stay the same, so the integer IDs the code passes to inflate, findViewById and getDimensionPixelSize are the same resources as before.

The same pattern appears in other files, and those need the identical treatment. BookmarkListClassicCell, OldGridBrowsingEClassicLinkView, SlateMenuELogoView and OldGridMenuELogoView all use R$layout, R$id and R$dimen. BookmarkListClassicCell also imports SettingsConstants$ThumbPosition, which becomes SettingsConstants with ThumbPosition.LEFT reached through it. More files probably share the pattern, so a project-wide search for the dollar forms is worth doing so that none are left behind. One edge case is a file whose package or imports already bring in another class called R, which would clash. I still need to check each touched file for that. The behaviour I want to keep is visible here: the small size only shrinks the images, while the minimum footprint stays at the normal background size. The gradient handling that follows is also untouched.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or UI test should confirm three things. The first is that FloatingButtonView finds both image views after inflation. The second is that each size type gives the expected dimension values for the background and icon. The third is that the minimum height and width equal the normal background size for both types.